The splash activity imports its activity-result contracts under unclear aliases like c_2 and d_2. The same aliases mean different contracts in other files, so reading which launcher does what is error-prone. The contracts should appear under their real names, with behaviour unchanged.

Today RequestPermission is imported as c_2 and StartActivityForResult as d_2. permissionLauncher is registered with d_2(), which is StartActivityForResult, and intentLauncher with c_2(), which is RequestPermission. Both callbacks ignore the result and call startAdFlow. The aliases hide what each launcher does. In AudioSplashActivity the pairing is the other way round: there c_2 is StartActivityForResult. Moving between the two files therefore invites mistakes. The plain import names carry no clash here, so I drop the aliases and use the real class names at each call site.

It is easy to swap the two contracts while doing this, so I resolve each alias carefully. permissionLauncher keeps StartActivityForResult and intentLauncher keeps RequestPermission, even though the launcher names seem to suggest the opposite. Both are public @JvmField members, so renaming them would need a look at callers elsewhere, and I leave their names as they are. The same clean-up runs across other files, such as the Glide, slf4j and FlowCollector aliases. A test should pin down that each launcher is still registered with the same contract type as before and that its callback still reaches startAdFlow.